The settings and chat-notification view models no longer build, because the shared grid provider is now reached through its single instance rather than called directly. Both screens need to get the same shared grid again, for display and for reconnecting after login.

Today SettingsViewModel reads its grid field with GridProvider.obtain(getApplication()). After login data is stored, it also passes GridProvider.obtain(App.appContext) to GridConnectionManager.connectGrid. ChatNotificationsViewModel does the same for its grid field with the application it receives. GridProvider's obtain is probably no longer reachable as a direct member, only through its INSTANCE. That is why these call sites break. I will route each one through GridProvider.INSTANCE.obtain. I am not adding a wrapper or a local alias, because that would hide which shared object is used and the fix is only three call sites.

The contexts stay as they are: getApplication() and application for the fields, and App.appContext for the reconnect. What obtain returns for each context is unchanged. I still need to search the project for other direct GridProvider.obtain calls, since they probably fail the same way. A test should check that the grid field in SettingsViewModel and the grid handed to connectGrid are the same instance, so the reconnect acts on the grid the screen shows.